The chat controller no longer lines up with the rest of the room kit. Several of its overrides still take nullable arguments: the ban/unban `notifyExt`, the `lastMember` cursor, the recipient lists for file and image messages, and the callbacks for member queries, broadcast custom messages and history fetches. The shared contract has probably moved to non-null for these. The controller also builds listener notifications and ban/unban operations in ways that differ from the other controllers. I want it brought in line so it compiles against the current API and dispatches events the way the rest of the room context now does, with no change in behaviour for callers.

Today the controller relays three kinds of IM events to room listeners: received chatroom messages, attachment progress and anti-spam interceptions. Each one calls `roomListenerRegistry.notifyListeners` with an inline lambda that invokes the matching `NERoomListener` method. Banning and unbanning a member go through one-off command objects, `BanMemberChat` and `UnbanMemberChat`, which are constructed with `this@NERoomChatControllerImpl` and then invoked. History fetches wrap the callback in `ChatroomHistoryCallback`. The banned-member lookup reaches the kit through `NERoomKit.getInstance()`.

The other controllers have moved to a different style. In the room context, member property changes now hand `notifyListenersDelay` a named notifier object instead of a closure, and fields like `params`, `localUserUuid` and `isIMConnected` became `internal` so those notifier classes can read them. I want this controller to follow the same pattern. The three relays will pass named notification objects to `notifyListeners`, built with exactly the arguments the lambdas captured: the mapped message list, the message uuid with current and total, and the uuid with the anti-spam result. Ban and unban will call `muteMemberChat(userUuid, duration, notifyExt)` and `unmuteMemberChat(userUuid, notifyExt)`. Those helpers probably live outside the class and need `roomData` and `retrofitRoomService`, so both become `internal` instead of `private`. That is narrower than exposing them publicly and matches the room context. The history path switches to `HistoryMessagesCallback`, and the kit lookup uses the `NERoomKit.instance` property.

The nullability changes are mainly a contract issue. If the interface now declares `notifyExt: String`, `lastMember: String`, `userUuids: List<String>` and non-null callbacks for the member, broadcast and history methods, these overrides have to match or they will not compile. The shorter `fetchChatroomMembers` overload currently forwards `null` as `lastMember`, and I will make it forward an empty string. I still need to check how the member query downstream treats an empty cursor. If it sent `null` to the server as "start from the beginning", then "" has to mean the same thing, or the first page could come back empty or wrong.

A few edge cases stay as they are. Ban and unban still run inside `roomContextScope.launch` and still check `isSupported()`. The unsupported path still reports `-1` with "Feature unsupported", and the ban/unban callback stays nullable. The history fetch keeps its `?: callback?.let { it.onResult(110001) }` fallback when no chatroom id resolves. The `?.` calls on callbacks that are now non-null are redundant but harmless, so I leave them alone. Listener notification still happens only when the mapped message list is non-null.

Callers outside this file that passed `null` for `notifyExt`, `lastMember` or a recipient list will break and need a look. File and image sends with `userUuids` now require an explicit list, so I need to check what an empty list means for targeting versus the old `null`, which probably meant "everyone in the chatroom". The notification types, the mute helpers and `HistoryMessagesCallback` have to exist with the signatures I call. `RoomNotificationMessages.toUserUuidList` moving to a read-only `List` fits the same cleanup.

Tests should check the following. Each IM relay reaches registered listeners once, with unchanged arguments. Ban and unban hit the repository with the given uuid, duration and ext on the supported path, and return `-1` with "Feature unsupported" otherwise. The three-argument `fetchChatroomMembers` resolves to the common chatroom with an empty cursor and returns the same first page as before. History fetches deliver results through the new callback wrapper and still return 110001 when the chatroom id is missing.